EmailVerifyDialog still talks to the old session entry point, SDKClient, while the rest of the SDK's login and session code now goes through SdkPlatform. It also builds the success message with an unclear HtmlCompat helper. The dialog should end the session and read the current user through the same platform object as everything else, and render the success text with the standard HTML conversion.

Right now the dialog calls SDKClient.getInstance() in two places. logoutAndDismiss uses it for onAccountDeleted, and submitCancel uses it for getUser, where a null result shows the not-logged-in toast and sends nothing. The login flow, token refresh and failure callbacks all use SdkPlatform.getInstance(). So does the account-deleted dialog, which ends the session with SdkPlatform.getInstance().onAccountDeleted(). If this dialog keeps using SDKClient, the two deletion paths go through different objects and could disagree about who is logged in. I'll switch the import and both calls to SdkPlatform, which has matching getUser and onAccountDeleted methods. The behaviour should stay the same: dismiss first, then end the session, and the null-user guard stays where it is.

The success content calls HtmlCompat.a(text), and that name doesn't say what it does. I'll use HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, which is probably what it did. The span offsets that come next are computed from the text before HTML conversion. The existing comment already says they only line up while the conversion removes nothing in front of them, so legacy mode keeps that assumption as it is. Other callers of SDKClient probably need the same update; I'll search for them. Tests should check two things: a missing user shows the toast and sends no request, and logoutAndDismiss reaches SdkPlatform's onAccountDeleted.